The About screen calls ToastDialog.show with bare 0 and 1 as the duration argument. It does this for the copied-number messages and for the "no app" and "open failed" messages. A reader can't tell what those digits mean without looking up the helper. They also silently depend on the platform's toast duration values. The same magic numbers appear in other activities too. The code should state its intent plainly: short toasts for failure messages, long toasts for the copied QQ group and WeChat number notices. What the user sees should not change.

In AboutActivity, every click handler that gives feedback calls ToastDialog.show(context, message, duration) with a literal duration. The QQ group and WeChat handlers copy a number through ClipboardInterface.setText and then show the "copied" message with 1. The comment says this happens before any launch attempt, so the user still has the number if QQ or WeChat can't be opened. The email and URL handlers pass 0 in two cases: when intent.resolveActivity returns null (email_no_app or url_no_app), and in the catch block (open_failed).

The digits themselves are the problem. The android.widget.Toast constants LENGTH_SHORT and LENGTH_LONG are 0 and 1. So the current code works, but only by coincidence of values, and nothing in it says "short" or "long". The fix is to use the named framework constants. That means adding an import for android.widget.Toast and passing Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT wherever 0 appears. Because the values are identical, toast behaviour stays exactly the same.

The code suggests two other routes. One is to define private constants in this activity or in ToastDialog. The other is to give ToastDialog its own showShort and showLong methods. I'm not doing either. Local constants would repeat values the framework already names, and every activity would end up with its own copy. New helper methods would widen the scope to the shared helper and every caller. The framework constants are what Android developers already recognise. The same approach is going into CookActivity in the same pass, which swaps its 0 arguments for Toast.LENGTH_SHORT and its raw SDK_INT comparisons for Build.VERSION_CODES names. Keeping every call site on the same convention is the point. I still need to check how ToastDialog.show reads its third argument. If it passes it straight to Toast.makeText, the constants fit exactly. If it treats the int some other way, such as a 0/1 flag or a millisecond count, the values still match, but the naming would mislead and I'd note that.

The mapping needs care so nothing flips. Every site that passes 1 is one of the four copy-number handlers: two for the QQ group and two for WeChat, which probably belong to two separate entry points on the screen. Those become LENGTH_LONG. Every 0 is a failure or no-app message and becomes LENGTH_SHORT. I'll go through each handler so that no long toast turns short, especially the copied-number ones, since the user may need time to read the number. I'm leaving the try/catch structure, the resolveActivity checks and the 友盟 analytics blocks after the URL launches alone. The clipboard-before-launch ordering stays as it is too.

Besides this file and CookActivity, other activities probably call ToastDialog.show with literal digits as well. I'll search the project for remaining show(..., 0) and show(..., 1) calls and convert them the same way. Each of those files needs the Toast import. The import must not clash with an existing class called Toast, and I'll check for unused-import warnings.

Since behaviour doesn't change, a test should pin down that equivalence. Clicking the QQ or WeChat entry should copy the expected string to the clipboard and show the copied message as a long toast. Clicking an email or URL entry on a device with no handler should show the matching no-app message as a short toast. A thrown exception should produce open_failed, also short. If ToastDialog can be observed in tests, asserting the duration argument against the Toast constants catches any mapping that got swapped.